In the cervical screening list, a row whose gender code is anything other than "0", "1" or "2" leaves the gender field untouched. Because rows are reused while scrolling, such a row can show another person's gender. Unknown codes should show a blank gender instead.

In onBindViewHolder, FPcervicalAdapter maps ab.getGender() to "Female", "Male" or "Others" for the codes "0", "1" and "2", and does nothing for any other code. RecyclerView recycles ViewHolders, so holder.tvgender keeps whatever text was set when the view was last bound. An unexpected code then shows a stale gender from a different record. The comment even says that other codes "set no text", which is exactly the gap.

The fix is a final else branch that sets tvgender to an empty string, with the comment updated to say other codes clear the text. I could show a label such as "Unknown" instead, but an empty string matches what a freshly inflated row would show and adds no new wording. A null gender would still throw in equalsIgnoreCase. That is outside this fix, but it probably deserves a look. A test should bind a row with "0", then rebind the same holder with an unrecognized code and check that the text is now empty.